The Robolectric screen tests cannot yet drive the app's date buttons. The ovulation and pregnancy calculators and the notes screen all need a date chosen through their date button and picker before anything can be calculated or saved. Tests for these jobs need a shared, realistic way to pick a given date the way a user would.

The Screens helper already launches screens, finds rows, taps them and presses buttons by their visible word, but nothing in it handles a date. The calculator and notes tests each need to set a specific day, such as New Year 2026, a date a hundred days back, or several days in March. They should reach it the way a user does: click the btnSelectDate view, then confirm the dialog that opens. Setting the resulting text or field directly would skip the screen's own listener, and that listener is probably what fills in the button label and the stored date that later checks read.

So I am adding a pickDate(Activity, Calendar) helper to Screens. It clicks R.id.btnSelectDate and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate with the calendar's year, month and day, clicks BUTTON_POSITIVE, and idles the main looper so any posted work settles. This assumes each of these screens opens a DatePickerDialog from that button id, which still needs a check per screen. Calendar months are zero-based, and that matches what updateDate expects. The notes test should show that a picked date appears as "Monday, March 2, 2026" on the button, and the calculators should give exact dates from the picked day.